The mail package is hard to read. There is leftover noise such as redundant casts and throwaway variable names like `mii`, `ye` and `ok`. A variable called `url` actually holds a mail id, and there are numbered class names like `MailListFragment3`. In the fragment that lists mail from folder type 4 (`MailListFragment`), I want the code to say what it means, in line with the wider renaming going on in the package. Behaviour must stay exactly the same: the same URLs are built, the same fields go into each mail map, and the same listeners are attached.

Right now `MailListFragment` casts the result of `mailListView.getRefreshableView()` to `ListView` before it attaches the long-click listener. It parses each `toptr3` table row into a temporary string called `mii`, then builds `mailInfo` from it. It takes the second comma-separated token of the anchor's onClick attribute into a variable named `url`, even though that token is a quoted mail id. The code strips the quotes and appends the id to the mail_read.jsp query with foldertype=4. The empty catch blocks name their exceptions `ye` and `ok`.

None of this is a bug. The names just mislead the reader. `url` suggests a full address when it is only an id. The cast is redundant because the view is presumably a `PullToRefreshListView`, whose refreshable view is already typed as a `ListView`. The inbox fragment makes the same cast removal, which supports this. So I drop the cast and then the now-unused `ListView` import. I inline `mii` into the `mailInfo` expression, rename `url` to `mailId` to match the inbox fragment, and call both swallowed exceptions `ignored`, so it is clear the silence is deliberate.

I keep the swallowing itself and the `substring(1, length - 1)` quote stripping untouched. Changing error handling is a separate concern and should not ride along with a rename pass. Elsewhere, `MailListFragment3` becomes `InboxFragment` and the helper classes follow it. This fragment does not reference those classes in the lines I'm editing, but the project build still needs a look to confirm nothing else breaks. A test should check that, for a sample response row, the `mailUrl`, `fileUrl` and `cid` entries come out identical before and after, and that long-press still reaches `RecycleItemLongClickListener`.